Binding the main activity layout appears to fail because the binding treats the layout's root as a ConstraintLayout, while that root is also held as scrollView4. Binding should succeed, and getRoot() should return that same root view as scrollView4.

At the end of the successful path, bind casts rootView to ConstraintLayout and passes it as the root. The nearby comment says getRoot() and scrollView4 refer to the same object. If that holds, the root is the view bound as scrollView4, probably a ScrollView, and the ConstraintLayout cast would fail with a ClassCastException before the binding is built. Adding another cast at that call would only repeat the wrong assumption. Passing scrollView4 itself as the root makes getRoot() and scrollView4 the same reference and needs no second cast. I still need to check that the constructor's first parameter, the root field and getRoot()'s return type accept a ScrollView. Otherwise they have to change in this file as well.

I also fold the missing-view message into the throw. It uses the same prefix and the same getResourceName(id) lookup, so the text does not change. A test should inflate or bind the layout, confirm that no exception is thrown and that getRoot() is the same object as scrollView4. It should also check that a missing id still produces that message.